The category adapter on the premium category screen calls image-loading and row-position methods by short, unclear names that the Glide and RecyclerView versions the project uses probably do not provide. The screen should show each category thumbnail with rounded corners and disk caching, and a tap should open the image list for the category that was tapped.

Right now the Glide chain calls t0(true), passes DiskCacheStrategy.a_4, and applies u0 with a com.bumptech.glide.load.q.d.z(10). The click listener reads holder.u(). I read each call by its argument and its place in the chain and map it to a public call: skipMemoryCache(true), DiskCacheStrategy.ALL, transform with RoundedCorners(10), and getAdapterPosition() on the holder. The existing comment about a new load cancelling the old one on a recycled row still holds. So does the capitalize call for the name text.

In the click handler I read the holder's adapter position when the tap happens. Using the bind-time position would be stale if rows move. I keep getAdapterPosition rather than getBindingAdapterPosition, since it should be available in the RecyclerView version in use, but that is worth checking. The cast to PremiumCategoryActivity stays as it is. A test should check that the thumbnails load with rounded corners and that tapping a row passes that row's category id and name.